The method names on the car-share API interface no longer describe what the calls do. The method that deletes a reservation is named like a car-details lookup. Fetching a single reservation is named like deleting an account. The current and future reservations call is named as if it returned the current trip, and there are similar mix-ups elsewhere. Callers such as the reservation manager look like they hit the wrong endpoints, which makes the code hard to review and easy to break. Each API method should be named for the endpoint it calls, with no change in behaviour.

Today ReservationManagerImpl routes its work through CarShareApi methods whose names don't fit the endpoints documented on them. deleteReservation calls getCarDetails, which the interface documents as DELETE api/autovera/reservations/{reservationId}. retrieveReservation calls deleteAccount, documented as a GET of a single reservation. The retrieve flow calls getCurrentTrip for the currentAndFutureWithoutDriverMessages endpoint. updateEndTime calls extendTrip for the returnEarly PUT. Reading the manager, every one of these looks like a bug, even though the underlying retrofit calls are probably correct. In CarShareApiImpl, the method named getReservationStatus, for example, already delegates to retrofitApi.lockDoorsAndImmobilizeVehicle.

The root cause is that the API names drifted away from their endpoints. I want each name to match its endpoint comment and the retrofit method it wraps. That gives cancelReservation, getReservation, getReservations, returnEarlyUpdateEndTime, extendReservation, makeReservation, updateReservationTimes and retrieveCloudBoxxTokenList for the calls this manager uses. I could add explanatory comments at the call sites or write wrapper methods with good names in the manager instead. Both would leave the misleading names on the interface for every other caller, so renaming at the source is the better fix.

This is a pure rename, so the order of calls, the arguments and the callback types in the manager stay the same. The token-list request is still made only when encryptedCredentials is non-empty, and it is still repeated through mainHandler.postDelayed. One trap is that some new names were previously used for other methods. extendReservation was the name of the vehicle stack messages call, and it now names the reservation extension call. The old occupant has to be renamed in the same pass, or the two will collide or quietly resolve to the wrong overload. The impl's extendReservation also takes a reservationState parameter, while the Kotlin manager passes three arguments. I still need to check how that fourth parameter is supplied.

Other places need to change together with this. The interface, CarShareApiImpl and the Java ReservationManagerImpl all have to move at once. In the impl, the retry Runnable that calls each method recursively must use the new name, or retries will call whatever now holds the old name. I also need to search for any other callers, test fakes or mocks that still use the old names, such as getRegions, searchLocations and getReservationsInRange.

A test should pin the mapping down. With a mocked CarShareApi, deleteReservation should call cancelReservation with the reservation id, and retrieveReservation should call getReservation. updateEndTime should call returnEarlyUpdateEndTime, and modifyReservation should call updateReservationTimes. The retrieve flow should call getReservations, and should call retrieveCloudBoxxTokenList only when encrypted credentials are present.